HttpUtils has a couple of methods that put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the class. The cleanup should inline those returns without changing what any method returns.

In the method that decides whether a URL is HTTPS, the code computes a boolean isHttps from "http".equals(urlObj.getProtocol()) ? false : true and then returns it immediately. Further down, the method that opens the connection calls urlConnection.connect() in one branch, assigns urlConnection.getInputStream() to a local is, and returns that. Neither local is used for anything else, so both can go. The fix is to return the expression directly. I am deliberately leaving the ternary as it is. It could be reduced to a negated equals check, but that is a separate cleanup, and keeping this one to inlining the returns keeps it mechanical.

Behaviour stays identical. The early return false in the exception path is untouched. getInputStream() is still called after the connect branch, so any IOException it throws surfaces the same way. Other files in the same sweep probably get similar treatment, and those need their own look. Any tests for the protocol check, with both "http" and "https" URLs, should keep passing unchanged.